The permission helper class leans on helper types with unclear, unreadable names instead of the public AndroidX and platform APIs. That makes the emoji font lookup, the emoji metadata parsing and the fragment error toast hard to read, review or keep working across library upgrades. It also carries abstract node and future callbacks and local-event database helpers that have nothing to do with permissions. I want the class to use only documented APIs, keep the same behaviour, and drop those unrelated members, so that the utility is readable and easier to maintain.

Today `createDefaultEmojiConfig` builds an opaque helper object and casts its `b` field to another unclear type. It uses that to query content providers for the `androidx.content.action.LOAD_EMOJI_FONT` intent and to pull the `ProviderInfo` out of each `ResolveInfo`. The font request and the config come from types like `androidx.emoji2.text.v_2` and `u_2`. `readEmojiMetadata` moves its buffer through a wrapper object's `i(n)` and then fills the fields of an `r0.b_2` by hand. `showError` is an extension on an unclear fragment type that calls `u()` and `T()`. None of this says what it does, and all of it rests on internal shapes that can shift.

I plan to swap each piece for the public API it clearly mirrors. The provider query becomes `PackageManager.queryIntentContentProviders` with flags 0. The provider comes from `ResolveInfo.providerInfo`. The request becomes a `FontRequest` built from the provider's authority and package name, with the `emojicompat-emoji-font` query and the package's signature bytes. The result is wrapped in a `FontRequestEmojiCompatConfig`. The system-app filter on the application flags stays as it is. `Preconditions.checkNotNull` takes the place of the null guard on the package manager. I still use `!!` afterwards because Kotlin does not narrow the type through that call. `signatures!!` will throw if the package reports no signatures. That sits inside the try, but only `NameNotFoundException` is caught, so I need to decide whether that case matters. `GET_SIGNATURES` is deprecated, but it matches what a font request certificate list expects.

For the metadata reader, I could write a small class to replace the position wrapper, but a local `skip(n)` that moves `position()` forward on the duplicate is enough. I cast to `Buffer` so the call resolves to the base method on every JDK target. All the offsets stay as they are: 4 bytes, then 6, then 4 and 4 per table record, then the relative jump to the meta table, then 12. Building the metadata object by hand from the root offset duplicates what `MetadataList.getRootAsMetadataList` already does on a little-endian buffer. So I switch the order to little-endian as today and hand the duplicate to that call. The table count check over 100 stays unchanged.

`showError` becomes a plain function that takes a `Fragment`. It checks `isAdded` and uses `requireContext()`. An extension on a real `Fragment` would also work, but a static with an explicit parameter is clearer from Java callers, and the method already has `@JvmStatic`. Every call site has to move to `showError(fragment, throwable)`, so I need to find and update them.

I am dropping the five abstract node, thread and future callbacks, and the three Room-backed local-event helpers (`executeWithId`, `findIdsToSync`, `executeWithList`), because they don't belong in a permission utility. Before removing them I need to check for subclasses that override the callbacks and for callers of the DAO helpers. Those callers probably should call the DAO directly. The merge helper only changes its set type to `androidx.collection.ArraySet`. It keeps the dedup-then-`ArrayList` behaviour.

Tests should feed `readEmojiMetadata` a real emoji font with a meta table and get back a metadata list whose entries can be read. They should also check that a font with more than 100 tables is rejected, and that the caller's buffer position and byte order are left as they were. For the config, a fake package manager that returns only a non-system provider should give null. A system provider should give a config. For `showError`, a fragment that is not added shows nothing, and a cancellation cause shows nothing.